CourseVideoAdapter refers to its resources by raw integer ids, for the placeholder cover, the book-name click case and the book-name @ViewInject. These numbers break silently whenever resource ids are regenerated. They should point to the named R resources, so the adapter stays correct and readable.

Right now CourseVideoAdapter passes 2131755025 to player.loadCoverImage as the cover placeholder. It uses 2131363130 both as a case label in the click switch and in the @ViewInject on tvBooKName. These values are only valid for one build of R. If the id table shifts, the cover can show the wrong image, the book-name click falls through the switch, and xUtils injects the wrong view or null. The comment already says the click case uses the same id the holder injects. Using R.id.tvBooKName in both places ties them together by name instead of by a repeated literal. The placeholder becomes R.mipmap.ic_placeholder.

R.id values are still compile-time constants in an app module, so the switch case and the annotation argument both compile. The class probably needs an R import, as the sibling adapters get. Other adapters in the project are getting the same treatment. A test should check two things: tapping the book name still calls VideoPlayerActivity.startFromCourse with "come_from_book", the book id and an empty course id; and the holder's tvBooKName is non-null after injection.